The cine export test only covers a user who approves a file in the chooser. Nothing checks that cancelling the chooser writes no movie, even when a file name was already picked. The tests need a way to drive that cancel path, so this behaviour is pinned down and a regression would show up.

Today the UI test helper has only `choose(File)`. It polls, checking on the EDT each time, until some showing window holds a `JFileChooser`, then sets the selected file and calls `approveSelection()`. To test the cancel path I need a twin that finds the same chooser, sets the file, and calls `cancelSelection()` instead. I don't want to copy the polling lambda, so I'll move the lookup into a private `shownFileChooser()` and have both `choose` and a new `cancel(File)` use it. I set the file before cancelling on purpose: that is the realistic case where a user typed a name and then backed out, and it catches code that reads `getSelectedFile()` without checking the dialog's return value.

In the cine job test I'll click export on a later EDT turn, call `cancel` with a "cancelled.mov" next to the real movie, settle, and assert that file does not exist. Then the existing approve flow runs and must still produce a non-empty movie.